The game test hard-codes the question counter for every category to "1 / 15". The puzzle generator can produce fewer than fifteen questions when it gives up after too many rejected attempts. So the test can fail even though the screen shows the right total. The check should match how many questions each category really holds.

Today the loop over the seven categories opens each one, matches the question text against that category's pattern, and asserts that the counter reads exactly "1 / 15". That only holds if the generator always fills every category with fifteen questions. The generator stops after a number of rejected attempts, so a category can end up short. The counter on screen shows the real number, so the fixed 15 in the test is what is wrong. The generator's own test is being loosened in the same spirit.

I could check only the "1 / " prefix, but then the total would go unchecked. Instead I'll ask the activity's database for the question count in the category's level range. I assume each category covers five levels, so category c has level_id greater than c*5 and at most c*5+5. That mapping is a guess and needs checking against the level layout. The cursor must be closed, so I'll open it in try-with-resources and call moveToFirst before reading the count.